Response handling across the app compares the server's "code" field against the bare numbers 200 and 302, repeated in every screen. The meaning of these values is implicit and easy to mistype. They should be named in one shared place, so every screen checks success and re-login the same way.

In RecruitRankingFragment the ranking callback parses the JSON response and reads "code". On 200 it fills the ListView from "data" and toggles no_invite according to whether the data is empty. On 302 it calls loginAgain(). The same literals recur in the other recruit fragments, in RecruitApprenticeActivity, ClassifyListActivity, BaskFragment, NewRedEnvelopeActivity and probably more. Nothing ties them together, so a reader has to know that 302 here means the session expired, not an HTTP redirect.

I'll use the AppCode constants holder in the constants package alongside AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN. Each callback imports it and compares against those names. I'm keeping each branch body as it is, because this is only a renaming and should not change behaviour. The constants must stay equal to 200 and 302, or every screen quietly stops recognising success. A test should pin those two values and check that a 302 reply still reaches loginAgain().